Server error codes are written as bare numbers across the app: 1004 for a bad parameter, 3001 and 3002 in the device screens, and 4001, 4002 and 4005 for remote command outcomes. The meaning of these values is scattered and easy to mistype or confuse. Each code should be referred to by a readable name in one shared place, with no change in behaviour.

In GroupViewModel, the two SN validation paths post ApiFailure.Business(1004, "请输入数字设备 SN") when the parsed SN is null or not greater than zero. The same 1004 also means "bad parameter" in the blob upload quota check in DeviceGroupFragment, where it is combined with field "size". Other screens compare against 3001 and 3002 directly, and the remote command code assigns 4001, 4002 and 4005 directly, sometimes with only a comment explaining them. Because the literals are spread out, one place can drift from the others without anyone noticing. I am replacing every literal with a named constant from a single ApiCode holder in the net package, beside ApiFailure. The alternative is a local constant in each class, but that only moves the duplication around.

In this file, 1004 becomes ApiCode.BAD_PARAM in both validation branches. I add the import and leave the ordering of validation and the busy check exactly as it is. The numeric values must stay the same, because the server and the UI depend on them. A test should confirm that a non-numeric or zero SN still produces a Business failure with code 1004.